Annotations on a page are kept in a y-down space made by flipping against the page height, but the rest of the viewer gives points in PDF units with y up (as PDFPage.convPoint returns them). Code that builds a line, ink stroke or highlight from those points has to flip them by hand first. Forgetting to do so puts the annotation in the wrong place. Annotations should take and hold page points exactly as convPoint gives them, and read and write /Rect, /L, /InkList and /QuadPoints unchanged. Their pictures should still look the same.

Today createAnnotation takes a pageHeight, hands it to most constructors as the vertical position, and passes it to applyFieldDictionary. On load, each kind flips its coordinates against that height: MovableAnnotation stores pageHeight minus each /InkList y, and LineAnnotation does the same for /L. On save they flip back: the /Rect is written as verticalPosition minus bounds.bottom and minus bounds.top, and ink as verticalPosition minus y. Drawing subtracts bounds.left and bounds.top, which only gives a y-down picture because the stored y is already flipped. Widgets are the exception: they are created with 0 and keep the raw /Rect until WidgetBase2.setVerticalPosition flips them.

The mismatch is the problem. Points come from PDFPage.convPoint in PDF units with y up, but setPoints on a line or setQuadPoints on a highlight expect y down. Every caller has to know the page height and flip the points. The flip also lives in two places, the load/save code and the drawing code, which have to agree. I want the model to be plain page space. A vertical position of 0 means no flip, and widgets alone keep flipping against a non-zero one.

So createAnnotation drops pageHeight. The constructors get the subtype string, or 0 for PopupAnnotation and FileAttachmentAnnotation, which still take a float. applyFieldDictionary gets 0, so the per-kind loaders read numbers as they are. The rectangle keeps the same field layout: left and top hold /Rect's lower-left corner, and right and bottom hold its upper-right corner. Writing /Rect with verticalPosition 0 emits left, top, right, bottom directly. Otherwise it keeps the old flip, which leaves widgets unchanged. The old code, given 0, would have written negated y values, so this also probably fixes saving a widget before its position is set.

Pictures must still be drawn with the origin at the rectangle's upper-left corner and y down. I could leave each drawContent to do the arithmetic itself, but that repeats the flip in every kind. Instead I add pictureX(x) as x minus bounds.left and pictureY(y) as bounds.bottom minus y, since bounds.bottom is the upper edge in y-up space. MovableAnnotation, LineAnnotation and HighlightAnnotation switch to these helpers in both the writer path and the Android Picture path. For the line's arrow heads, the angle and offsets stay in page space and are converted only at the end. That keeps atan2 consistent with the stored points.

Other parts have to follow. LineAnnotation's setter becomes setLine, and HighlightAnnotation's becomes setQuadrilaterals, taking corner points as PointF arrays. The renames make callers that still pass y-down numbers fail to compile, so they get revisited instead of silently drawing mirrored. Highlight's revalidateRectangle now builds the union in a local RectF and sets bounds from it once. Every caller of createAnnotation and of the old setters, and every remaining subclass constructor that took a vertical position, still needs a look. The class comment and the regenerateAppearance and drawContent docs have to describe the new convention.

Tests should pin down several things. Load-then-save round trips have to leave /Rect, /L, /InkList and /QuadPoints numerically unchanged for a non-widget. A line from a low-left point to a high-right point must be drawn in the picture from bottom-left to top-right, with y down. A point from convPoint inside the rectangle must pass hitTest. Widgets must still round-trip their /Rect after setVerticalPosition flips them.